Several activities use placeholder local names such as str, str2, string, code1 and couldModifyAge2. The names hide what each value holds, which makes the intent-extra and profile code hard to read and easy to get wrong. Rename them to describe their contents, without changing any behaviour.

In PayHomeActivity.readIntentExtras, the method reads "extra_url" into str and "extra_title" into str2. It copies each into the url or title field when it is non-empty. If the title extra is empty, title falls back to the app_name string. The names str and str2 say nothing about this, so I'll call them extraUrl and extraTitle. A bigger refactor, such as pulling the extra keys into constants or a helper, would go beyond a readability pass.

The same cleanup goes across the other activities. BaseTitleActivity.setTitleText's parameter becomes title. In UserInfoActivity the pwd pref value becomes password. In PhoneAuthActivity, appName and code replace string and code1. In Activity_NewMyInfo the birthday and age locals swap to couldModifyBirthday and couldModifyAge. The main risk is a missed reference, which the compiler catches, except for couldModifyAge in Activity_NewMyInfo, whose name is reused for the age value. Each rename stays local, so no behaviour test is needed. At most, a check that url and title resolve the same for empty and non-empty extras.